The override checks accept a method that overrides an inherited method but declares a lower visibility. For example, `private override Integer f()` over a public virtual `f()` compiles without error. An override should never narrow the access of the method it replaces. Such code should be rejected with a clear error that names the offending method.

OverrideValidator currently walks a chain of conditions when a method matches a visible virtual, abstract or override method by name and parameter types. It reports a missing `override` keyword, then a return type that is not equivalent. If neither applies, it reports nothing, so it never compares the access modifiers of the two methods. I plan to add one more step after the return-type check, asking whether the new method's modifiers are lower than the inherited one's for override purposes. Putting that comparison in a helper in VisibilityUtil keeps the validator's chain short, and the rule may also be useful for interface implementations. Ordering matters: each method gets only one error, and the return-type mismatch takes precedence. The new label still needs to exist in the message bundle. The class comment should also mention the rule.

In CompilationsTest, the "bad" compilation case should gain a class K extending A with `private override Integer f()`. Its expected errors should include the lower-visibility label for "Integer K.f()", while the errors already expected for the other classes stay unchanged.